The account list should keep working after the move to the newer Picasso API, which no longer offers the context-based entry point. It should also show the anonymous avatar, not fail, when an account's profile picture URL is empty.

When AccountAdapter binds a user row, it loads the picture with Picasso.with(holder.itemView.getContext()) and hands user.getUserpic() straight to load(). The other adapters are moving to the shared Picasso.get() instance with the Picasso upgrade, so this one has to move too. While I am here, there is a real hazard. As I understand Picasso, load(String) with an empty string throws IllegalArgumentException, but load(null) is accepted and just shows the placeholder. Accounts with no picture probably come back with an empty userpic, so one such row could bring down the whole list.

I could skip the Picasso call for empty URLs and set the drawable myself. Mapping an empty string to null with TextUtils.isEmpty is smaller, though. It keeps the placeholder, error and CircleTransform chain in one place, and it probably lets Picasso handle the recycled view as it already does. A test should bind a user with an empty or null userpic and check that the view gets profile_pic_anon_circle and nothing throws. A user with a valid URL should still load as before.